The PlatformService helpers have names that hide what they do. endGameRequest actually starts the render loop, resetFlag clears the paused state, and the GameApp getters return the version and locale under other names. Callers like the store's loading step read as nonsense. Each helper should be named for its real behavior so the loading and render flow can be followed and changed with confidence.

In the store screen's load step, the first pass sets loadingStarted and calls PlatformService.endGameRequest, which only forwards to GameApp.instance.startRenderLoop. The next pass builds the views and calls resetFlag, which sets GameApp.instance.paused to false. The same resetFlag call comes up again when SkinStore.pendingSkinSelect is set during drawing. Someone reading this would expect endGameRequest to shut something down, and resetFlag says nothing about which flag it clears. I am renaming the helpers instead of wrapping them, so the misleading names cannot be used again. Behavior stays exactly the same.

The renames are startRenderLoop and stopRenderLoop. Alongside them, isReady becomes isAccelerometerAvailable, getPoints becomes getAccelerometer and endFrame becomes checkRateApp. GameApp's getPlatformName and getDeviceId become getVersion and getLocale, and the error-report strings that use them change to match. Every caller has to be updated: the store screen, the splash screen, the controller's load path, and the comment in MainMenuTest. That test's wait on loadState and paused should keep passing unchanged, which confirms the loading behavior did not change.